The shared ad callback and adapter interfaces were reworked, and the IronSource rewarded video adapter still targets the old contract. It no longer compiles against the new API. It also reports events wrongly: when the user closes the video, the app is told that the show started. A reward arrives with no reward object, and the show request forwards extras when the contract now expects a placement. The adapter should follow the new contract the way the reworked IronSource interstitial and demand-only adapters do, so that mediation code sees impression, close, reward, load and failure at the right moments.

Right now the rewarded adapter calls the old `CallbackList` and `AdCallback` surface. That means `setLoadCallback`, `setLoadExtras`, `onLoadError`, `onOpened`, `onShowStart` and `onRewarded` with a single argument. It also uses a three-method inner callback with `onDismissed(AdInstance, AdEvent)`, `onFinished(AdInstance, AdEvent)` and `onLoaded(AdInstance)`. `getParameter` answers `KEY_LOAD_TIME`, and the lifecycle hooks are named `onPause` and `onResume`. The sibling IronSource adapters are moving to `addCallback`, `setExtras`, `notifyLoaded`, `notifyClosed`, `onImpression` and `onFailed`, keyed on `KEY_EXPIRY_MILLIS`. This class has to follow the same path or the module will not build.

There is also a real behavioural fault beyond the renames. `onRewardedVideoAdClosed` currently calls `callbacks.onShowStart`, so a close is reported as the start of a show. Under the new contract the close maps to `notifyClosed`. The opened event becomes `onImpression`, which is what an opened full-screen ad means to the caller. The genuine "shown" signal then belongs right after `IronSource.showRewardedVideo()` in `show`, as `onShown`. That puts each lifecycle event on the listener method that actually corresponds to it.

The availability handler swaps in an inner callback, so that every finished show calls `IronSource.loadRewardedVideo()` again and keeps an ad ready. The new `AdCallback` has no separate finish method. Dismissal is the one terminal event, so I fold the forward-and-reload into `onDismissed(AdEvent)`. That method calls `callbacks.notifyClosed(adEvent)` and then reloads. `onLoaded` now takes an `AdEvent` and stays empty. The interstitial adapters use this exact pattern. I keep it identical here rather than invent a rewarded-specific variant, so the three IronSource paths behave alike. One edge to watch: reload now hangs off dismissal rather than a separate finish. A user who closes early therefore also triggers a reload, which is what keeps the next show available.

In the rewarded listener, `onRewarded` now needs a reward payload, and IronSource's `Placement` is not converted here. I pass `new AdReward()`, as the demand-only rewarded adapter does. That default is worth checking later if callers read amount or type. In `show`, the stored context becomes `setPlacement(request.getPlacement())`, with the same null guard on `request`. The show callback is still stored before the availability check, so error 100008 still reaches it.

The load path keeps its shape. An empty `getTimeZone()` still fails early with 100001, now through `callback.onFailed`. The stored callback, extras and ad are registered through `addCallback`, `setExtras` and `setAd`, and the trailing 100006 report becomes `onLoadFailed`. `getParameter` keeps returning `loadTime`, now under `KEY_EXPIRY_MILLIS`, mirroring the siblings. Whether callers read that value as an expiry rather than a load timestamp probably needs a look. `onPause` and `onResume` become `pause` and `resume` to match the adapter interface. Other adapters and any callers of the old names still need updating.

Tests should pin down the following:
- A closed IronSource event produces a close notification, not a show-start.
- Opening produces an impression.
- `show` on an available ad reports `onShown`.
- After availability turns true, a dismissal both notifies close and requests a new rewarded video.
- A reward arrives with a non-null `AdReward`.
- An empty time zone yields 100001 through `onFailed` without installing the listener.
- An unavailable ad in `show` still delivers 100008 to the show callback.
- `getParameter(KEY_EXPIRY_MILLIS)` returns the stored value.